The page preview code in PelveVikFragment loads images through short, unclear Glide entry points and a project-specific DiskStrategy constant, so nobody can tell what is cleared, cached or transformed. The same kind of loading in other screens is moving to Glide's standard, documented API. This fragment should follow so it reads the same way. Previews and thumbnails must look and behave as they do now.

Right now the method that shows lastUri gets a request manager with b_2.g(requireActivity()) and clears the view by wrapping it in n_2 and passing it to c. It then builds an m_2 request with n(lastUri) and d(DiskStrategy.DEFAULT). If the transform is null, the image loads as is. If it is not null, the main preview (the view that matches R.id.prevImage) gets p(transform, true) and every other view gets r(transform, origTransform). Finally y(view) starts the load. None of these names say what they do. I am mapping them to their plain Glide meanings: Glide.with, clear, load, diskCacheStrategy, transform and into. PreviewFragment is getting the same treatment, so both screens will match.

The preview and thumbnail branches must keep applying the transform in different ways. The preview gets a single transform(transform), and thumbnails get transform(transform, origTransform). The null case must still skip transforming. The old request on the view must be cleared before the new load starts. I am using DiskCacheStrategy.AUTOMATIC in place of DiskStrategy.DEFAULT, which is what the other call sites use. I still need to confirm that DEFAULT really meant automatic caching. Once this is done, the cache.DiskStrategy import can go. A test should check that the preview view receives one transform, thumbnails receive both, a null transform loads the image unchanged, and a second call replaces the first request.